The insurance screen identifies its update request with a bare number: 52 is passed when sending the request and compared again in onSuccess2. If the shared numbering of request IDs changes, or another request ends up using 52, the success handling can silently break. The insurance request should use the project's shared, named request identifier instead.

The insurance update call passes the literal 52 as its request code to ApiRequestHelper.sendRequest, and onSuccess2 checks for that same literal before it calls PreferenceManager.setIsClaimDataFilled(this, true). The two uses are tied together only because someone typed the same number twice. Nothing connects them to the place where request IDs are probably kept, StringVollyRequest. Any renumbering there, or a clash with another request, would stop the claim flag from being set and give no error.

I'll import StringVollyRequest and use its ID_INSURANCE_UPDATE constant at both the send site and the comparison. I need to confirm that the constant already exists there and still equals 52, so nothing changes at runtime. A private constant in this activity would also remove the duplication, but it would keep the ID separate from the shared table, and collisions would stay possible. The URL and payload stay as they are. A test should send the insurance update and check that a success callback with that code sets the claim-data-filled preference, while other codes do not.